The section setters on XHomepack cannot clear a section. Calling setApplications(null), or the workspace, restrictable or animated equivalents, should leave the getter returning null and drop that child from the container, but today the old section probably stays. Separately, if marshal fails partway, the homepack should keep its original version string.

Each setter just calls addChild with the new value. Judging by the existing test, where a replacement workspace takes over its slot, addChild probably swaps out a same-typed child. A null argument has no type to match, so the current section stays in the child list and its getter keeps returning it. My plan is for each setter to first call removeChild on its current field and then addChild, so every change still flows through the container's own bookkeeping and the field cannot disagree with the child list. I still need to confirm that removeChild accepts null when no section is set, and that addChild ignores null.

marshal temporarily overwrites this.version with the requested version and then restores it. If super.marshal throws an IOException, the restore never runs and the object keeps the wrong version. Putting the restore in a finally block fixes that. For the test, after the existing removal steps, setApplications(null) should leave getApplications() returning null and reduce getChildCount() from 3 to 2.